TextBannerPresenter keeps its store-hide use case, analytics tracker, UI scheduler and disposables private, so the separate action and handler code that is meant to work against the presenter's shared state cannot reach them. Those fields should be readable directly, as plain fields, in the same way the other training and banner presenters expose theirs.

Today TextBannerPresenter declares storeHideRemoteConfigBannerIdUseCase, tracker, uiScheduler and disposables as private. Only its own methods, such as onAttach, can use them. The sibling state classes (SeldaRixState, StartTrainingPresenter, TrainingScreenState, SelriRaBlankPresenter, LorbeZoResultPresenter and others) are being moved to one convention: the fields that outside actions read, like schedulers, use cases and composite disposables, become @JvmField properties. Callers, probably including Java ones, then see a real public field and not a getter, which fits the "actions read its fields directly" design those classes describe. I apply the same convention here. I drop private because @JvmField cannot be applied to a private property. The class is still internal, so in Kotlin the wider access stays within the module.

I leave getRemoteConfigBannerUseCase and checkHideRemoteConfigBannerIdUseCase private, because nothing outside the presenter needs them yet. view, listener and bannerLocation stay lateinit, since @JvmField cannot be combined with lateinit. Any Kotlin callers that relied on generated getters should still compile, because property syntax does not change. No Java caller can have called getTracker() or similar, because the private properties had no generated getters. A test should confirm that an action can read uiScheduler, tracker and the store use case from the presenter, and that subscriptions it adds to disposables are the ones the presenter clears.